Child components reach into the parent AppComponent through accessors with inconsistent names: context(), getContext() and providesContext() for the context, and activityCallback() for the callback. The wanted outcome is that every component uses one uniform getter-style name for each accessor, so the parent interface and its consumers stay consistent.

In this messaging component, initialize builds two unscoped bridges to the parent AppComponent. The reference is copied from the builder once. Every get() then calls appComponent.activityCallback() or appComponent.context() again and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable component method". Other components call the same context under different names, so AppComponent probably exposes several aliases. I want to settle on getAppContext() and getActivityCallback(). I rename the call sites. Delegation, the null check and the message stay the same, and so do the lack of caching and the once-only copy of the reference.

The explanatory comment names the old accessor, so I update it to match. The same rename applies to the main, my-ad-details, profile, IAB, location, category, listing and other bridge factories. The AppComponent declaration itself still needs a look to confirm it declares both new names. A test should check that each bridge returns the parent's objects and still throws that message when the parent returns null.